The adapters in the user module still build their view holders on BaseViewHolder from the common holder package. That base class is being replaced across the project, so these adapters need to move to the common module's replacement holder type. Otherwise they drift out of step with the common module and may stop building.

MyDoctorListAdapter has an inner MyDoctorViewHolder, typed on HomeDoctorInfo, that extends BaseViewHolder. It holds an RLinearLayout and an RImageView for the head image, which Glide loads with a CircleCrop. The other adapters here make the same base-class swap: MoreFunctionItemAdapter, MessageListAdapter and HomeNewGroupListAdapter. So I am changing this file in step with them rather than adding a local shim or keeping BaseViewHolder around.

The change itself is just the import and the superclass. It only holds if ContextViewHolder keeps the same generic parameter. It must also offer the bind hooks and constructor that MyDoctorViewHolder already overrides or calls. I still need to check that against the common module, along with how the holder gets at its Context for Glide. A test should confirm that a list of HomeDoctorInfo items binds through onCreateViewHolder and still loads each doctor's head image.